The popup-showing method in PayWebDialog has needless clutter. It copies screenWidth and screenHeight into locals, casts int values to int again, and keeps a throwaway TextView variable used once. The method should be tidied so it reads clearly while the popup behaves exactly as it does now.

Today showPopup copies screenWidth and screenHeight into local variables width and height. It passes them to the PopupWindow constructor with redundant (int) casts, since they are already ints. Later it creates a TextView named dummyView only to hand it to showAtLocation with Gravity.CENTER and zero offsets. None of these locals adds meaning. They just make the reader check whether the values change in between, and they never do. I can pass screenWidth and screenHeight straight to the constructor and build the anchor TextView inline in the showAtLocation call.

This is purely a cleanup. The window is still created only when popupWindow is null, with the same dimensions. The focusable, background, update, dismiss-listener and visible steps are untouched. The anchor is still a new TextView on the activity each time. There is no edge case to guard, and no other code needs to change. A test only needs to confirm the popup still shows centered at full screen size and that visible becomes true.